The unit-state accessor that returns a unit's kind is called getType, and "type" already means something else in this codebase. Role is shown through a "type icon", and the role enum is RoleType, so a call like UnitStats.getRole(unit.getType()) reads as if it passes a type to get a role. That makes the unit comparators, target filters and skills harder to follow. The accessor should get a name that clearly means "which unit this is", and every caller should use it. Sorting, targeting and display must behave exactly as they do now.

DamageFirstComparator casts both arguments to UnitState2 and looks up each unit's role through UnitStats.getRole on the value from getType. It ranks DAMAGE first, then CONTROL, then SUPPORT, then TANK. When both units share one of those roles, UnitComparators.byScore breaks the tie. A unit with one of the roles comes before a unit without it. Two units that have none of the four roles compare equal. None of that logic has a problem. The only issue is that the accessor's name, getType, collides with the role-as-type vocabulary (RoleType, setTypeIcon). That is probably why readers trip over these nested checks.

I'm renaming the accessor on the unit data to getKind and updating the callers in place. One alternative is to keep getType as a thin delegate so existing callers still compile. That would leave two names for the same thing, which is the confusion I'm removing, so I'd rather let the compiler point me to every call site. Another option is to collapse this comparator's nested if-chains into a role-priority table while I'm here. That changes the structure of code whose ordering other screens depend on, and it belongs in a separate change. Here every getRole call only swaps its argument. The order of the checks, the -1 and 1 results, and the byScore tie-break all stay exactly as they are.

The same rename reaches the sibling comparators UnitClassOrderComparator and LockedThenUnitClassComparator. It also reaches HeroCard's aspect and role icons, UnitStatFilter, FrontRowFilter, BackRowFilter, and the aspect switch in AspectArmorSkill. Any other caller of the old accessor in the project still needs a look. A compile error will find direct calls, but anything reached by reflection or by a string name would not show up that way. The rename also has to leave the returned value unchanged, because UnitStats lookups are keyed on it.

A test should sort a mixed list of units: several of each role, some with no listed role, and varied scores. It should check that the result runs DAMAGE, CONTROL, SUPPORT, TANK, then the rest. It should check that units with the same role are ordered by byScore. It should also check that compare returns 0 for two units that have none of the four roles.